The component factories type their view-model creator maps as maps from a ViewModel class to `l_2<r5.a_2, ViewModel>`, a function type whose meaning is unclear from its name. Other generated components in the project are moving to the standard function and creation-extras types, and the provider fields here need to match so the maps and the `ViewModelFactory` that consumes them agree on one type. What is wanted is a map typed as class to `Function1` taking `CreationExtras` and returning a ViewModel. Wiring and behaviour stay as they are: one entry, `SlotHostViewModel`, served by `registryProvider`.

Right now `viewModelsMapProvider` is declared as `j_2<Map<Class<? extends ViewModel>, l_2<r5.a_2, ViewModel>>>`. The helper `viewModelsMap` builds a `g_2` of that shape through `g_2.b(1)`, adds `SlotHostViewModel.class` mapped to `registryProvider`, and the result goes into `ViewModelFactoryModule.create`. The names `l_2` and `r5.a_2` are unclear. The companion components (`DaggerComponentFactory`, `WeightComponentFactory`, `DaggerAppComponent`, `DaggerOnboardingComponent`, `DaggerSessionComponent`) are being moved to `Function1<CreationExtras, ViewModel>`. `DaggerAppComponent` already names its provider `mapOfClassOfAndFunction1OfCreationExtrasAndViewModelProvider`, which shows the intended type. If this file keeps the old generic, its map and the factory that reads it disagree in type and stop compiling together.

I'll change only the type arguments: swap the `app.functions.l_2` import for `kotlin.jvm.functions.Function1` and `androidx.lifecycle.viewmodel.CreationExtras`, then update the field, the local in the initializer and the return type of `viewModelsMap`. The map builder, its size of 1, the single entry and the initialization order stay untouched. That includes the comment that `registryProvider` must be assigned before `viewModelsMap` runs. I won't add an adapter that wraps the old function type into the new one. It would leave two function types in use across the components, which is the mismatch this change removes.

One thing still needs a look. `registryProvider` is a `j_2<ViewModelFactory>` being stored as a map value. The raw `g_2.b_2` builder hides any type mismatch there, so I should confirm that `ViewModelFactoryModule.create` and `ViewModelFactory` now expect `Function1<CreationExtras, ViewModel>` values. A test should resolve `SlotHostViewModel` through the factory obtained from `viewModelFactoryHolder` and check that a `SlotHostViewModel` instance comes back. It should also check that the map holds exactly that one key.